The serial-port reader logs the wrong events. A single event such as a break interrupt prints its own message and then the messages of every case below it in the switch. It also leaves its output stream and the serial port open after a read fails with an IOException. The logs should name only the event that happened, and a failed read should release the port and the output.

In `ReadPort`'s serial event handler, the switch cases from `SerialPortEvent.BI` through `RI` each print a line but do not end with `break`. Control falls through, so one BI event prints BI, OE, FE, PE, CD, CTS, DSR, RI and OUTPUT_BUFFER_EMPTY, stopping only at the `break` after OUTPUT_BUFFER_EMPTY. I'm giving each case its own `break`, which keeps every message unchanged and logs only the event that happened. The cases below OUTPUT_BUFFER_EMPTY, probably DATA_AVAILABLE, need a look to confirm each still ends where it should.

The read loop's IOException handler only prints the exception, so `out` and `serPort` stay open. I'm closing both there. Moving the cleanup into a finally block is the alternative, but that would also close them on a normal exit, and whether that is safe depends on how the rest of the class uses them, which I still need to check. The `Main` classes get the same kind of fix: readers closed, output flushed and closed. A test should raise one BI event and expect exactly one line. It should also force an IOException and confirm the stream and port are closed.